BaseActivity still depends on the older dialog, loading-indicator, calendar, URL and request-signing helpers, while the rest of the app (MainActivity, the location code, the web-page dialog) has moved to their replacements. The two sets disagree, and the activity will not build cleanly once the old helpers are gone. Please move BaseActivity onto the same helpers the other screens now use. Behaviour must stay the same: progress indicator show and hide, signed WeChat and one-key login requests, absolute privacy and protocol links on the one-key auth page, and calendar reminders after the permission check.

BaseActivity does several jobs for every screen. It keeps a LoadingDialog in mProgressBar and tracks isProgressBarVisible through an OnCloseListener. It holds a public CommonDialog as currentDialog. It builds signed URLs for bind/wx.do, bind/getOneKeyInfo.do and bind/oneKeyLogin.do by appending RequestSigner.getSignSuffix(). It turns the one-key protocol and privacy paths into absolute links with ApiHost.getFullUrl. After the calendar permission flow it calls nat.util.CalendarHelper.addEvent. Each of these names the older API. The code around it has already moved: MainActivity now uses HtmlDialog where it had CacheDialog, and the new LocationHelper and HtmlDialog call RequestSigner.buildQueryString() and ApiHost.toFullUrl. BaseActivity is the base of those screens, so it has to use the same helpers.

Most of the work is changing the calls to the new names without changing what they do. For the progress indicator I switch the field to ProgressDialogHelper and the listener to ProgressDialogHelper.ProgressDialogListener. I keep the onClose(String msg, int mode) body that clears isProgressBarVisible. showLoading becomes show with the same three arguments, and close becomes dismiss. I still need to check that ProgressDialogListener declares exactly onClose(String, int) and that show and dismiss do what showLoading and close did. In particular, a user cancel should still reach onClose, so the visibility flag does not stay stuck at true.

The one-shot dialog slot currentDialog becomes an HtmlDialog. HtmlDialog takes an Activity and a Listener, and it closes itself on back press through its cancel listener. The field is public, so subclasses or other callers may assign it or call methods on it. I need to look at every use of currentDialog. Each one has to construct an HtmlDialog and call methods HtmlDialog really has, such as show(custom, dialogType), showIfAllowed, showUrl and close. I should not assume the old CommonDialog method names carry over.

I could keep thin wrappers with the old names so nothing else has to change. I won't, because the other files have already dropped those names. Keeping both sets would leave two ways to sign a URL or show a dialog, and they could drift apart. For the three bind requests the query string stays in the same place: after pkg and before sdkint, and for getOneKeyInfo before prv_sign. The server sees the same parameter order as before.

CalendarHelper now comes from app.bridge, and addEvent becomes scheduleReminder. There are three call sites and all three need the change: permission already granted, permission granted after the request succeeds, and devices below M. If one is missed, only some Android versions or permission states break, and that is hard to notice. I also need to check that scheduleReminder still takes the same JSONObject and still reports back through callPageFunc as addEvent did. The refuse branch does not touch the helper and stays as it is.

A test should show the progress indicator and close it, both by code and by user cancel, and check that isProgressBarVisible is false each time. It should check that each of the three bind URLs carries the signed query between pkg and sdkint. It should check that the auth page's two privacy links are absolute for relative paths from okl. Finally it should run the calendar request on pre-M and post-M devices, with permission already granted and newly granted, and check that a reminder is scheduled in each case.